The login screen keeps its pending network request under an unclear type, com.a.a.p, and cancels it through an unclear method, f(). Readers can't tell what these do. The screen should hold and cancel its request through the named Volley request API, so the one-request-at-a-time and stop-time cancellation rules are readable and maintainable.

Today LoginActivity stores a single pending request in a field typed com.a.a.p. setRequest calls f() on any previous request before replacing it, and onStop calls f() on the pending request and then dismisses the progress dialog. From the comments and the pattern, f() is clearly meant to cancel, so I'm switching the field and the setRequest parameter to com.android.volley.Request and calling cancel(). That matches the shared Volley queue in HttpClient and the AuthorizedRequest base class, which extends Request. ForgotPasswordActivity and OrderActivity follow the same hold-one-and-cancel pattern and move to Request the same way, so all the screens stay consistent.

The behaviour should stay the same. A null request is still skipped, and the dialog is still dismissed on stop. The comment in setRequest still says f(), so I'll reword it to say cancel. Callers that pass requests into setRequest probably already build Request subclasses, but that still needs a look. A test should check that setting a second request cancels the first, and that onStop cancels the pending one.